In the gallery screen, switching back to a fragment that was already added shows it, but the activity keeps the old current tag. On the next switch the wrong fragment gets hidden, so two fragments can end up visible at once. The switch should always hide whichever fragment the user is actually looking at.

Right now the fragment-switching code in MyGalleryActivity looks up the fragment named by currentFragmentTag and hides it. It then either shows newFragment, if it was already added, or adds it under newFragTag. currentFragmentTag is only updated in the add branch. So after re-showing an existing fragment, the tag still names the fragment that was hidden. The next switch hides that already-hidden fragment and leaves the visible one on screen under the new one. The comment even describes this as intended, and I think it is the bug. DashboardActivity's switch code has the same shape and needs the same fix.

My fix is to set currentFragmentTag to newFragTag after the if/else, so both branches update it, and to rewrite the comments to match. I could instead look up the visible fragment each time, but keeping the tag correct is the smaller change. onBackPressed reads the back-stack entry name rather than this field, so it probably isn't affected, though it's worth checking.

A test should switch A, then B, then back to A, then to B again, and assert that after each step exactly one fragment is visible.